Resolving the server address before start never works. Valid hostnames are rejected and invalid ones go on to lookup, so the inverted guard blocks every real resolve. The configured DNS-over-HTTPS domain and bootstrap IP are also not read from settings storage as the rest of the app stores them. Diagnostic output should follow the in-app developer-mode preference.

In DnsResolverUtil the host lookup returns null when Utils.isValidHost(host) is true. That is backwards: every well-formed host is dropped, and only malformed ones reach the resolver. The guard has to become a negation, so only invalid hosts bail out early. The settings reads go through getString on settingsStorage(). The new settings screen writes these keys through MMKV encode/decodeString, so I read pref_resolve_server_before_start_dns_domain and the DNS IP key with decodeString. The domain keeps its early return null when absent. The dev-only branches call Utils.isDevBuild(); I switch them to Utils.isDevMode(), which reads pref_dev_mode. Those branches only build strings and discard them, so this changes nothing functionally. I leave them as they are.

isValidHost now exists in Utils. It accepts bracketed or bare IPv6, and domain labels up to 253 chars total. A null or blank host should therefore yield null here. Tests should pin three things: a valid domain reaches lookup, a garbage host returns null, and a missing domain setting returns null.